The new SMS-code screen in the account flow needs the shared preferences class to save the user id and API token that user/verification returns, so the device counts as logged in. It also needs to read back the code send time and the expiry and active-duration values that drive its countdowns.

ClsSharedPreference already wraps the app's preferences with small typed helpers, such as set_Story_watch calling putBoolean. It has no single call that opens a session, and no getters for the timer values. Act_Activation, opened from Act_Login, checks the code, must store the session the server returns, and runs two countdowns from the send time that Act_Login stored. I add createLoginSession(uuid, apiToken), which writes both strings in one editor chain with one apply(), so the id and token are saved together. I also add getTimerCode as a long, get_expire_time as an int and get_active_duration as a string, reading KEY_TIMER_CODE, KEY_EXPIRE_TIME and KEY_ACTIVE_DURATION.

When nothing has been stored, the getters return 0, 0 and the empty string, so the activation screen has to cope with those. I still need to check that the KEY_* constants exist, and that the login side writes the timer values under the same keys and types. Otherwise getLong or getInt could throw a ClassCastException. A test should save a session and read back the uuid and token, check the defaults on empty preferences, and check that values written under the same keys come back unchanged.